The three injected use cases in StudentTabScreenModel, and the repository inside GetStudentDetailUseCase and GetTeacherProfileUseCase, are private. Code elsewhere in the same module, such as tests or wiring checks, cannot reach them. They should be readable within the module but stay hidden from outside it.

StudentTabScreenModel takes editDeclarationUseCase, applyMentorshipUseCase and deleteRelationUseCase as private constructor properties. The names do not match their types: GetMentorshipSummaryUseCase, GetStudentDetailUseCase and GetTeacherProfileUseCase. It is unclear why, and I am not renaming anything here. GetStudentDetailUseCase and GetTeacherProfileUseCase likewise keep their MentorshipRepository private. Because of that, nothing else in the module can check which instances were injected. I am changing these to internal rather than public so they stay out of the module's API. I am not adding getters or test-only hooks. Other constructor properties, such as configRepository, stay private, because only these three are needed.

This is a pure visibility change. Behaviour and construction order stay the same. Other files, probably including GetMentorshipSummaryUseCase's repository, may need the same change, and any callers still need a look. A test should pin down that, in a constructed model, each of the three use cases and its repository is the exact instance that was passed in.